TopicsRepository obtains its main dispatcher from a project-local loader. Other files in this change likewise move from in-house compat wrappers to standard AndroidX and kotlinx equivalents. Topic fetches should run on the standard kotlinx.coroutines main dispatcher so the project stops relying on a duplicate loader, with fetch behaviour otherwise unchanged.

Today the fetch method builds a scope from DispatcherLoader.dispatcher, starts TopicsFetchTask with startAsync, and wraps the running job with FutureAdapter.toPendingResult. The dispatcher comes from a dispatch package that probably duplicates kotlinx.coroutines' own main-dispatcher loading. Other files are moving off similar in-house shims: AsyncHandlers becomes HandlerCompat, and NotificationBuilder becomes NotificationCompat.Builder. I want this class to follow the same pattern and use MainDispatcherLoader.dispatcher.

MainDispatcherLoader lives in an internal package, so this ties us to a kotlinx internal API. I accept that here because it is what the coroutine runtime uses itself. I am not taking a public accessor such as Dispatchers.Main, since I want the same object the runtime resolves. The call shape stays as it is: the null context argument, the flag value 3, and the PendingResult wrapping. Only the import and the dispatcher reference change. I still need to check whether anything else imports DispatcherLoader before deleting it. A test should pin down that a fetch still completes its PendingResult and that the task runs on the main dispatcher.